In the truck search screen, a second search that finds no trucks leaves the results of the previous search on screen. For example, after searching 解放 and then 五十铃, the old rows stay visible. The list should empty whenever a new first-page search returns nothing, so users are not shown stale, wrong results.

When a first-page response comes back in CarSearchActivity, the handler clears mTrucks and then parses the TruckEntity rows into it. The adapter is only told about the change later, probably when new rows are appended. If the rows array is empty, nothing is appended, so the adapter is never notified. The ListView keeps drawing the old items even though the backing list is now empty. The fix is to call mAdapter.notifyDataSetChanged() right after mTrucks.clear() inside the page == 1 branch. The view then drops the stale rows no matter what the response contains. For a non-empty result this costs one extra notify, which is harmless. Pages after the first still append without clearing, and that stays the same.

The test should first stub truckClassify with the usual truck list and search 解放, then confirm "解放J6P 牵引车" is displayed. Next it swaps the stub for a response with zero rows and searches 五十铃. It asserts that the request carried keyWord 五十铃 and that the old truck text is gone from the screen.